Several Robolectric tests that need a signed-in user each carry their own copy of the same setup. That setup builds an unsigned ID token, wraps it in an AuthenticatedUser proto and writes it into the identity client's DataStore file. The copies are identical apart from the user id in one offline-maps test. If the token store format or file name changes, every copy has to be fixed by hand. I want one shared way to seed a signed-in user. It should let a test choose the user id, and each test should say only that it wants a signed-in user.

In FoldersTabTest, the signIn method marked @Before builds a fake ID token inline. It Base64-encodes a header with "alg":"none" and a payload with sub "user-1", the hiker email and the "Test Hiker" name, using URL_SAFE, NO_PADDING and NO_WRAP, then appends ".sig". It then writes an AuthenticatedUser containing that token, the access and refresh tokens, and an expiry an hour ahead into the file "proto_authenticated_user.pb" from dataStoreFile. The same block also appears in MainShellTest, MainActivityTest, the two waypoint tests and TooltipBubbleTest. OfflineMapsV2FragmentTest has it too, but with a $userId interpolated into the sub.

I'll move this into a single top-level helper, storeSignedInUser, in the com.galrotra.galrotra package. It sits next to the existing followStartedActivities helper. Its user-id parameter defaults to "user-1", so most callers pass nothing and the offline test passes its own id. A base class is the other option, but these tests have no common parent, and one of them signs in inside a test method rather than in @Before, so a plain function fits better. The helper probably gets the application from RuntimeEnvironment itself, since all the callers are Robolectric tests.

After the move, the Base64, dataStoreFile and AuthenticatedUser imports are no longer used in FoldersTabTest and the other callers and should go. The existing tests are the check: they should still see the main screen and their content as a signed-in user with the same claims as before.